The Robolectric UI tests are flaky. A test can end while network calls it started are still running, and their answers then reach the next test's freshly started app, where they act on screens that test never opened. Separately, the Geofence and Booking tests each have to wait on their own for Dashboard to save the fleet before opening drawer screens, and any new test that forgets that wait reads an empty fleet. Every test should start clean, and signing in as the paid admin should always leave the fleet ready for the screens that read it.

Today the shared base class has no teardown at all. Tests start Splash, Login and Dashboard, which fire calls on background threads, and the test method can return while those calls are still in flight. Their results land on the main looper later, which by then belongs to the next test's app. That is the cross-test leak. The only waiting helper is waitFor, which polls a condition with a 20 ms sleep until it holds or fails. signInPaid marks the admin paid and returns Dashboard straight away, before the fleet is in AppPref. So GeofenceTest's fromDrawer and BookingTest's booking helper each re-check AppPref.getAllVehicleList() themselves.

For the leak I want an @After in the base class, so every subclass gets it without opting in. The app's calls probably go through AsyncTask, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop. Each pass idles the main looper so finished tasks can post their results, sleeps, and then checks getActiveCount(). The loop stops when nothing is active or when 5000 ms have passed, and a final idle drains whatever was posted last. I idle before checking because a task's onPostExecute may start the next call, so one check alone could miss it. The deadline means a stuck call slows teardown but never hangs the run. getActiveCount is only approximate, and calls that don't use that pool are not covered. I accept that, since the aim is to let the calls in flight finish, not to prove the app is fully quiet. I pull the 20 ms sleep out of waitFor into a private helper so both loops share it.

For the fleet, the wait belongs in signInPaid itself. Every caller that needs the paid admin also opens drawer screens, and putting it there makes the guarantee hard to forget. Then GeofenceTest drops its own wait along with the AppPref import. BookingTest keeps only its wait for the booking menu item to become visible, which is a separate condition.

The tests to watch are GeofenceTest and BookingTest when run in one JVM. They should pass in any order. No test should see another test's answers arrive, and the drawer screens should always open with a fleet already present.